The service balance visibility feature no longer compiles against the updated view-binding delegate and text-styling APIs. The reified `viewBinding<T>()` form and the `textAppearance` argument of `TextWithStyleString` are no longer accepted. The list items and setup flow screen should build and render as before.

Right now `ServiceBalanceItemDelegate`'s view holder gets its binding through the generic `viewBinding<ServicesBalanceVisibilityFeatureItemServiceBalanceItemBinding>()` call. The balance text is built from two `TextWithStyleString` pieces styled via a `textAppearance` parameter. The shared libraries these come from now probably expect an explicit bind function reference and call that parameter `style`. So I pass `ServicesBalanceVisibilityFeatureItemServiceBalanceItemBinding::bind` to `viewBinding`, and rename the argument to `style` while keeping the same `TextPrimaryTitle2BoldStyle` and `TextPrimaryTitle3HeavyStyle` values. Adding a local reflective wrapper to keep the old call shape would only hide the API change, so I don't.

The same migration reaches `SetupVisibilityFlowFragment`. There the binding also switches to `::bind`, and `toolbar` becomes an overridden `getToolbar()` function, which suggests `BaseFlowFragment` changed its contract. Other modules using these APIs probably need the same edits. A check should pin down that the item still shows the formatted balance with the bold title style and the resource name with the heavy style, and that the flow toolbar resolves to `vToolbar`.